The Select/Cancel action in the browse records bar changes the paging view model's selection state directly. Every other place that flips select mode or clears picked records goes through the shared settings action kinds. This button should go through them too, so the behaviour stays in one place and matches everywhere.

Right now RecordSelectAction reads viewModel.loading.value as the "selecting" flag. On click, if selecting, it clears viewModel.itemList, then calls setLoading(!selecting). That works, but it duplicates logic that SettingsAction already owns. If SettingsAction's kinds ever do more than flip a flag or clear a list, this bar button will drift. I'm assuming kind 1 turns select mode on, kind 0 turns it off and kind 3 drops the selection. That matches the existing comments' intent, but I still need to check it in SettingsAction before relying on it.

I keep the same order as today: when cancelling, I clear the selection (kind 3) first and then turn selection off (kind 0), so nothing picked survives the exit. When entering, I only invoke kind 1. Both branches call SettingsAction with the same viewModel instance, so state stays shared. A test should check that pressing Cancel leaves the list empty and select mode off, and that pressing Select turns it on without touching the list.